The view binding classes for the timeline layout and several other layouts look up their child views through a helper, `s2_2.i(id, rootView)`, whose name is unclear. Other bindings use a `views.ViewBindings` helper whose argument order is (id, rootView). Readers cannot tell what this lookup does or whether it matches the standard binding behaviour. All these classes should find their views through the standard AndroidX view binding lookup, called the same way everywhere. Behaviour must not change: bind still fails on a missing id and keeps its casts.

Right now `TimelineLayoutBinding.bind` sets `id` to each resource id in turn and fetches the view with `s2_2.i(id, rootView)`. It casts to the declared type (Button, SeekBar, ShadowTextView, or plain View for the gray background). If the result is null it breaks out of the `missingId` block. The problem is the helper, not the flow. `s2_2.i` is an unclear name with the id-first argument order, and `RecordButtonLayoutBinding` reaches the same idea through `views.ViewBindings.findChildViewById(id, rootView)`. So the project has no single, recognisable lookup.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It already ships with the viewbinding artifact these classes depend on, since TimelineLayoutBinding and FragmentCamera2VideoBinding implement `ViewBinding`. I could keep a local wrapper with a clearer name, but that would still be a private copy of what the library offers. The library version also takes the root first, so every call site must swap its arguments as well as its receiver. Getting the order wrong would not compile cleanly, because the int and View parameters are distinct types. That makes the swap easy to check.

The break-on-null logic, the `id` bookkeeping for the error message, and the explicit casts all stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. In the camera binding, which assigns without a cast, the generic return type of the AndroidX method covers that. This change touches `EditorLayoutBinding`, `FragmentCamera2VideoBinding` and `RecordButtonLayoutBinding` too, and each must drop its old import. Whether `s2_2` or `views.ViewBindings` has other users still needs a look before either is removed. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks one required id raises the missing-view error naming that id.